The message type list screen refers to an EventBus annotation `l` and a ButterKnife method `a` that the real libraries do not provide. As a result the module fails to build, views are not bound and component events are not delivered. It should use the libraries' real API so that the screen compiles, binds its views and still reloads on events.

Today MessageTypeListActivity imports org.greenrobot.eventbus.l and marks onComponetEvent with @l(threadMode = ThreadMode.MAIN). initView calls ButterKnife.a(this). Neither name is part of the public EventBus or ButterKnife API, and why they look like this is unclear. EventBus only finds subscriber methods marked with @Subscribe, and ButterKnife binds an activity through bind. As written, the handler is not a real subscriber, and the toolbar and refreshLayout set up right after binding would not be bound.

The fix is to use the real names, Subscribe and ButterKnife.bind, and keep ThreadMode.MAIN, because the handler reloads the list and touches views. The type filtering inside onComponetEvent stays as it is. The sibling message screens, settings screens and others have the same pattern and need the same correction. The field @BindView annotations in this class probably also need a look to confirm they carry ids. A test should check that a successful type 5 or 6 event reaches the handler on the main thread and reloads the list, and that a type 8 event reloads it regardless of its result.